The remove-object screen only detects objects and draws them. A user can brush over an area or tap detected objects, but cannot erase them. Remove, Save, Clear and the brush-size slider do nothing, and Remove stays available even when nothing is marked. Opening the screen from the one-touch service gives no suggestions. Brushed strokes also drift when the image's display area moves without resizing. The screen should send what the user marked for erasing and show the result. It should save the result, clear drawings, resize the brush, enable Remove only when something is drawn or selected, and keep strokes on the image.

Right now `onCreate` does only a few things. It hands the pad to the bottom tools and wires Back and Clear Selection. It observes `objects`. If the intent's `image_path` is non-null and loads, it puts the bitmap on the pad and starts `detectObjects`. The view model extends `BaseViewModel` and has nothing for erasing or saving. In the pad, a rescale multiplies stroke, circle and lasso coordinates by the width and height ratios and never offsets them. If the display rect moves without changing size, the strokes stay put while the image moves under them.

I want the shown image to live in the view model as `image` LiveData, which `ResultViewModel` appears to provide along with `save`, `download`, `fail` and the multipart helpers, so I switch the base class instead of rebuilding those in `BaseViewModel`. The activity observes `image`. Whenever it changes, the pad gets the new bitmap, its drawing is cleared and the selection is reset through `updateSelection(null)`. An erase result then replaces the picture and leaves no stale strokes or selected masks. Remove asks the pad for its mask bitmap, then calls `erase` with the selected ids and object types. `watch(getViewModel())` probably surfaces loading and errors. The brush slider maps its value to `20 + value * 100`.

Several edge cases matter. When nothing is drawn, the mask can be null, so `erase` substitutes an all-black RGB_565 bitmap the size of the shown image. Remove's enabled state comes from whether there are strokes or selected mask ids, and it is refreshed after Clear, after brush changes, after mask toggles and in `updateSelection`. The one-touch path runs only when the intent's `service` is `"one_touch"`. On failure it falls back to an empty list after `fail`. I am dropping the null check on `image_path`, so `loadBitmap` has to cope with null, which still needs a look. For the drift, I compute `dx`/`dy` from the display rect's left/top minus the old left/top times the ratio, and I apply them to lines, circles and lasso points.

The response models need their `image` and `objects` fields. Tests should pin down several things. A pure translation of the display rect moves strokes by exactly that offset. Remove is disabled with no strokes or selection and enabled with either. A null mask still produces an image-sized request. A new image clears the drawing and the selection.